The menu screen's view model no longer builds against the shared code it depends on. Error dialogs, the profile lookup, the chip model and the base view model have all changed shape, and the menu has not been brought along. We need it compiling again with the same behaviour as before. The accessibility chip should still show and open the menu, coupon failures should still raise the generic error dialog, and switching accounts should still tell the screen which account the user moves to. The screen, not the view model, should now choose the label text for that account.

Today MenuViewModel is written against older shapes of several shared pieces. It imports ErrorModel from app.di3 and ProfileRepository from profile, and it calls profileRepository.getProfile(skipCache). It marks load() as an override. A failed coupon posts to errorEvent. It uses its own dialogEvent field to send AccountSwitched carrying an already-resolved string, either R.string.model_business or R.string.model_personal. rebuildMenu builds a ChipModel with iconId, label, callback and isSelected. The shared side has moved. The generic error dialog event is now GenericDialogErrorEvent, and the user account comes from FetchUserAccountUseCase.getUserAccount. The base no longer declares load() for overriding, which matches how BookingViewModel drops its override too. ChipModel now uses iconResourceId, contentDescription, onClick, badge and isVisible.

I want the smallest change that keeps behaviour. So I import the new types under the old local names, GenericDialogErrorEvent as ErrorModel and FetchUserAccountUseCase as ProfileRepository. That way the constructor parameter, the ErrorModel() construction and the rest of the file stay as they are. The booking view model already uses the same aliasing approach. Renaming every use site is the other option, but it would spread the change through parts of the file that do not need it. fetchUserProfile only needs its call renamed. Its Result.Success handling and the subtitle comment stay as they are.

The dialogEvent name is the awkward part. The coupon path now has to post the generic error to dialogEvent. That is probably the shared dialog stream the base class provides now, in place of errorEvent. Because of that, the menu's own LiveData of AccountSwitched can't keep the same name. I rename it to accountSwitchedEvent, and any fragment observing it will need its observer updated too. AccountSwitched now carries an AccountType rather than a display string. PERSONAL maps to BUSINESS_SOLUTION. LEGACY_BUSINESS and BUSINESS_SOLUTION both map to PERSONAL. The else branch still throws IllegalStateException when there are accounts but none is in use. The observer will have to turn the type into text, probably with the same two strings the view model used before, so that the dialog reads the same.

For the chip, the field renames line up one for one. The exception is isSelected becoming isVisible. The old code set isSelected to true, and ChipModel probably no longer has that field. Passing isVisible = true keeps the chip shown, which is what the menu button needs. I should still check that nothing downstream depended on a selected style. The badge still comes from accessibilityEnabled, falling back to false.

Tests should pin down a few things. A non-success CouponResult posts a GenericDialogErrorEvent on dialogEvent. accountToPick posts AccountSwitched with BUSINESS_SOLUTION for a personal account and PERSONAL for both business types, and it throws when there is no current account. rebuildMenu posts a visible chip whose onClick routes to goToMenu and whose badge reflects accessibilityEnabled. fetchUserProfile should call getUserAccount with the skipCache flag passed through.